The settings screen misbehaves when it opens before app initialisation has finished. The push-switch and news-category lists stay empty even after the data arrives. The imprint and terms-of-use buttons read their URLs from the old app-state config instead of the shared settings the rest of the app now uses, and can fail if initialisation is not done. The screen should fill itself once data is ready and open the correct pages.

In onResume, SettingsFragment fills its adapters only when App's app state and both InfApp sources (push switches and news categories) are present. The comment there says the lists otherwise wait for evAppInitDone. Nothing in onResume subscribes to that event, though, so on a cold start the lists can stay empty. I will register for "evAppInitDone" with EventPoster at the start of onResume, before the check, so the late event can refill them. It still needs a look whether the matching unregister happens in onPause and whether the handler repopulates correctly, or registrations may pile up across resumes.

The imprint and terms buttons call getAppState().getConfig().getParams(). Other screens now read URLs such as termsUrl and faqUrl through getInitState().getDataStore().getSettings(), so I will read imprintUrl and termsUrl the same way. I will guard both branches on getInitState() being non-null rather than risk a null dereference. A tap before init then simply does nothing. The licences dialog call also has to move to its renamed entry point, showLicencesDialog. A test should check that the lists fill when the event arrives after resume, that the buttons open the URLs from the settings, and that taps before init do not crash.